On the Home tab the attendance buttons (day start, day end, break start, break end) can become stuck unclickable. This happens after the attendance settings request finishes or fails, and also when the device is offline with no cached settings. A loader can also be left on screen in one failure path.

There are three more problems. A punch that updates no stored row still shows a "saved successfully" toast. The summary card disappears whenever the break total is empty, even when working time has just been shown. After the settings task finishes, the wrong in-progress holder is cleared.

The buttons should always become usable again, and the toasts and summary should reflect what actually happened.

First, the stuck buttons. getAttendanceSettingsOffline replays actionMode from cached settings when a row exists. When no row exists, it makes tvDayStart, tvDayEnd, tvBreakStart and tvBreakEnd unclickable and calls getAttendanceSettings, but only if utils.isInternetAvailable is true. Its own doc comment says it never makes the buttons clickable again. Offline with an empty cache, that leaves the user with four dead buttons and no way out. The online path has the same gap: neither onResponse nor onFailure of the settings call restores clickability. They only hide mCustomLoaderDialog and go on to show a toast or dispatch the action.

My fix is to re-enable all four buttons right after the loader is hidden, in both callbacks, and to add an offline else branch in getAttendanceSettingsOffline. I would rather not re-enable them only at each successful end point, such as the photo dialog, startDay or endDay. Whatever follows the response can disable them again if it needs to, so unlocking first is the simpler rule. Missing one exit path is exactly how the current bug happened. I also need to update the doc comment so it describes the offline behaviour.

Second, the toasts. In insertDailyAttendanceLogInDb, rowAffected starts at -1 and the success toast is gated on rowAffected != -1. The comment says -1 means nothing was saved. However, an update against DailyAttendanceTrans with an Id that matches no row returns 0, and that currently counts as success. I'll change the check to rowAffected > 0 so both the unknown-action case and the zero-rows case fall through to the failure toast, and I'll rewrite the comment to say the value is a count of changed rows. If any path here inserts rather than updates, the returned row id should be positive on success, so > 0 should still hold. That is worth a quick look.

Third, the summary card. In the daily summary rendering, the break-total block runs after the working-time block. Its else branch sets cardSummary to GONE, wiping out a card the working-time block just made visible. The existing comment even describes this as the behaviour. The intent is clearly that an empty break total hides only layoutBreakTime. I'll drop the cardSummary line from that else branch and leave a comment saying the card keeps the working-time decision. CreateAttendanceActivity has the same pattern in two places, so it needs the same treatment there.

There are two smaller fixes in the same area. One onPostExecute clears mDailyAttendanceHolderProcessing where it should clear mAttendanceSettingsHolderProcessing. As written, the settings guard probably stays set and blocks later settings runs, while the daily attendance guard is dropped early. Separately, one else branch restores button clickability but leaves mCustomLoaderDialog visible. I'll hide the loader there with a null check, matching the neighbouring code.

For tests, the new Robolectric HomeTest is the natural home. It should pin down the following:
- After a settings response and after a settings failure, all four buttons are clickable.
- Offline with no cached settings rows, tapping a button leaves them clickable.
- A punch whose update touches zero rows shows the failure toast rather than "Day start saved successfully".
- With a working total present and the break total empty, cardSummary stays visible while layoutBreakTime is gone.
- The loader is not showing after the failure branch.